WellcomeActivity still calls helper methods under their old names: ReceiverHelper.register and ReceiverHelper.unregister for the command receiver, and NetworkUtil.isConnected for the network check before video playback. The helpers are being renamed across the project to clearer, more descriptive names, and callers elsewhere are being moved to the new names. This activity must follow so it keeps compiling, and its receiver lifecycle and network guard must behave as before.

WellcomeActivity registers commandReceiver for "com.ph.remote.proccess.action.index" in onResume and unregisters it in onPause, next to the home watcher. The comment there says commands should only arrive while the activity is in the foreground. In the frameLayout1 click handler, video playback only starts when NetworkUtil.isConnected returns true. The helper methods are being renamed project-wide. Other callers, such as MusicActivity, AdotPlayer and RemoteApplication, now use ReceiverHelper.registerReceiver, ReceiverHelper.unregisterReceiver and NetworkUtil.isNetworkAvailable. This file has to switch to those names or it won't build.

The change is only a rename. The argument order stays the same: receiver, context, action for register, and receiver, context for unregister. The register/unregister pairing across onResume and onPause has to stay exactly as it is. The playStatus guard and the watchdog logic inside the network check also stay as they are. I'm assuming isNetworkAvailable has the same meaning as the old isConnected. That probably still needs a look in NetworkUtil, because a looser check would change when playback is allowed. A test should confirm the receiver gets commands only between onResume and onPause, and that clicking the video area with no network does not start playback.